The Robolectric UI tests are full of the same boilerplate. Reading a label means casting a view to TextView and calling getText().toString(). Following a click into a new screen means pulling the next started Intent off the shadow activity and building the target activity by hand. Some tests check that the Intent targets the expected class and some don't, so a wrong navigation can pass silently or fail far from its cause. CircleTest also keeps its own private likes helper. I want these tests to share one concise style for reading text and following navigation, with the destination always checked, so they are shorter and fail clearly.

Today UserSpaceTabsTest.openMySpace clicks the 我的 tab and the me_header. It then takes the next started activity from shadowOf(home) and passes that Intent to Robolectric.buildActivity(UserSpaceActivity.class, intent).setup(). It never checks that the Intent points at UserSpaceActivity. The test that opens another user's space from the circle feed does the same through a cast of feed.getContext(). Every text check spells out ((TextView) row.findViewById(id)).getText().toString(). The same pattern shows up in CircleTest, PictureTest, WalletTest and DetailsTest. In some places the Intent's component class name is asserted first and in others it isn't. That inconsistency is the real problem beneath the noise: a test can build the expected activity from an Intent that was meant for a different screen.

The shared base class AppTest already seems to be the right home for this. WalletTest calls text(space, R.id.userspace_username), and DetailsTest gets a type helper for EditText. So text(view-or-activity, id) is either there already or arrives together with this work. The base class probably has to accept both a View and an Activity as the root. I'll check that overloads exist for both, because here I pass rows from row(list, i) and other tests pass whole activities. For navigation I want two composable steps. started(activity, Class) takes the next started Intent and asserts that its component is the given class. open(intent) builds and sets up the matching activity. Splitting them is better than one combined helper, because a test that only cares where it ended up can stop after started, and open can return the right activity type generically. The class check moves into started, so every caller gets it without thinking about it.

In this file, openMySpace becomes a call to open(started(home, UserSpaceActivity.class)). It gains throws Exception, which suggests open or started declare a checked exception; I'll confirm that in AppTest. The callers are test methods that probably already throw Exception, so that should compile. The import of shadowOf, Intent and TextView then goes unused and should be removed. The stranger-space test keeps its cast to android.app.Activity on feed.getContext(), because started needs an activity. CircleTest's private likes helper turns into plain text calls, and its shadowOf import stays because likeIcon still uses it.

One edge case is that getNextStartedActivity consumes the Intent. So started must be called exactly once per navigation, and a null result should fail with a clear message rather than a NullPointerException inside the component check. The text helper should keep the exact current behavior of toString on getText, so assertions like "1" for the like count and "second" for the dynamic text compare the same way they do now.

Nothing in the assertions themselves should change. The tabs test still expects two dynamics, the like toggle to show "1" and the 点赞成功 toast. The works tab still shows "my theme" and a visible delete after a long press on my own space, and an invisible delete on someone else's space. Those same tests, passing unchanged, are what pin the refactor down. The class check in started adds real coverage: it makes the tests fail if me_header or dynamic_user_icon ever start a different screen.